The push group channel lookup in FAZPushMessagesPolicy guards against missing app data with a call to f_2.d(), an unclear helper from an android.support.v4.media class. Because of that, the check is hard to read and hard to trust. The guard should check the state's P4P app data itself, the same object the method then reads.

Today getGroupChannels fetches the AppState into st and returns null if st is null or if f_2.d() is null. It then reads App.get().getState().getP4PAppData().getParameters() and takes "pushGroupChannel". The guard and the dereference therefore name different things. The guard only protects the read if f_2.d() happens to return the same P4P app data, which the name does not show. I replace that call with App.get().getState().getP4PAppData() so the check tests exactly what is used next. The same f_2.d() guard appears in LoginFragment, SettingsIssueDownloadFragment, FAZAppInitPolicy, FAZAccessPolicy, FAZExternalAbo and FAZBaseApp, and I change those the same way, along with the related e_2, k_2 and d_2 helpers. Once nothing uses f_2 here, its import goes too.

Short-circuiting still checks st first, so getState() is not null when the app data check runs. A test should show that getGroupChannels returns null when the state is null and when getP4PAppData() is null, and that it reads "pushGroupChannel" once both are present.